Several test classes each carry their own copy of the same small helpers: reading a TextView's text, reading the diamond balance on the main scene, and finding a shown dialog fragment by tag. GameTest even casts the currency view inline. This duplication should be consolidated so that every test reads these values the same way.

Right now PermissionTest has a private static text(activity, id). PurchaseActivityTest has a private balance() that reads R.id.currency. MainActivityTest has a private static dialog(MainActivity, tag), which runs executePendingTransactions and then findFragmentByTag. MainActivityTest and GameTest also cast the currency TextView inline. All of these classes extend AppTestBase, which already holds shared helpers such as imageOf and shown, so that base class is the natural home for them.

I'll put text and dialog there as protected static methods. dialog will take a plain Activity instead of MainActivity so PurchaseActivityTest can use it for PremiumAnimationDialog. balance() has to be an instance method because it reads the activity field. Then I'll delete the private copies and the now-unused TextView and DialogFragment imports in each subclass. The DialogFragment import stays in MainActivityTest, because its press helper still uses that type. The existing tests already pin down the behaviour: the balances "2400", "7400", "777" and "2410" should still be read correctly, and the premium purchase flow should still find its dialog.